In the admin console, actions like unbanning a user, warning, suspending, banning or resuming a store, deleting a user, and approving or rejecting a review item fail silently. When the request errors, nothing reloads and nothing tells the admin why. The delete dialog just stays open, and buttons look like they did nothing. Each failure should show its error message to the admin, with a generic fallback when there is none, so they know the action did not go through. The success behaviour should stay as it is.

Today `unbanUser` and `storeAction` wrap their calls to `AdminApi` in `runCatching` and attach only an `onSuccess` block. On success the selection is cleared and the reload counter is bumped. On failure the exception is swallowed. The same shape appears in the other console helpers: `deleteUserAndReload`, `reviewApproveCoroutine` and `reviewRejectCoroutine`. The comment on `deleteUserAndReload` says so outright: on failure the dialog stays open and no reload happens. That is the whole problem. The state handling is fine, but the admin never sees why an action failed.

None of these helpers can reach the snackbar or toast mechanism. They receive only the token, the entity, a few `MutableState`s and, for `storeAction`, the action type. `AppViewModel` has `show`, which the withdrawal and merchant actions already use for their success messages. So I'll add a trailing `model: AppViewModel` parameter to each helper and chain `.onFailure { model.show(it.message ?: "操作失败") }`. For the delete path the fallback is "删除失败", which matches what the action is. I considered returning the `Result` and letting the composables decide. That would spread the same handling across every call site, though, and these helpers already own their side effects on selection and reload, so showing the message belongs beside them.

I'll also switch these calls from `runCatching` to `loadCatching`, which the review and merchant code paths can share. `runCatching` catches everything, including coroutine cancellation. These actions run in scopes such as `adminSessionScope`, whose cancellation is expected, so with a failure message attached, cancellation would probably surface as a bogus error. I expect `loadCatching` to let cancellation propagate, but I still need to check its exact semantics before relying on that. The withdrawal actions keep `runCatching` for now, and I'll only add the `onFailure` message there.

The callers have to thread `vm` through. `ConsoleUsers` passes it to `UsersRowActions` and to `deleteUserAndReload` in the confirm dialog. `ConsoleStores` passes it to `StoreActionButtons`, which hands it to `launchStoreAction` and then `storeAction`. `ConsoleReview` passes it to both review coroutines. `UsersRowActions` needs a new parameter, and it needs a look to confirm every branch forwards it, especially the unban branch into `unbanUser`. In `StoreActionButtons`, the `act` lambda is remembered on scope, token and store but now also captures `model`. The view model is stable for the screen's lifetime, so leaving it out of the keys should be harmless, but I'll keep that in mind.

A few edge cases matter. An exception whose `message` is null must still produce text, which is what the elvis fallback is for. On failure, the selection and reload counters must stay untouched. That keeps the delete dialog open, with the message now visible, so the admin can retry or cancel. Success paths must behave exactly as before: selection cleared, counter incremented once, and no error shown. The review helpers read `tab.value` when the call is made, and that doesn't change.

For tests, I'd use a fake `AdminApi` response that throws, then assert that `show` received the exception's message, that `reload` is unchanged, and that `selected`/`confirmDelete` keep their value. A second case with a null message should expect "操作失败" for the unban, store and review helpers and "删除失败" for delete. A success case should assert the counter bumps by one and nothing error-like is shown. If feasible, one more test should cancel the launching scope mid-call and check that no failure message appears.